Several screens get their dependencies from the object graph, but nothing fills their injected fields today. These are the address and vehicle results of the destination search, the destinations search screen, the maintenance tab, the reservations screen, and the rows of the fuel stops list. Their late-initialised fields (places client, map markers, task helper, login manager, bookmark helper, API client, settings helper) stay unset, so opening these screens fails as soon as a field is read. Each of these members should be set from the graph the same way the existing map screens are.

Today this file holds one member-injection object per injectable class. Each object has static setters that take the instance and a value and assign the matching field. MapNearbyVehicleListFragment's entry is an example: it stores MapMarkersLiveData into the fragment's field and deliberately does nothing with the adapter. The graph calls these setters when a component's inject method runs. No entries exist for the destination-search fragments, the destinations search activity, the maintenance and reservations containers, the fuel stops fragment or the fuel stops list's ViewHolder. So their lateinit fields never get a value, and the first read throws.

The fix is to follow the existing pattern rather than invent another path, such as resolving dependencies by hand in onAttach. AddressListFragment needs PlacesClient. CarListFragment needs MapMarkersLiveData, the same type the nearby-vehicle list already receives. DestinationsSearchActivity needs TaskHelper. MaintenanceFragment needs LoginManager and BookmarkHelper. ReservationsFragment needs LoginManager and ApiClient. FuelStopsAdapter.ViewHolder needs SettingsHelper. Each setter assigns its field directly, matching the @Inject fields declared on those classes. FuelStopsFragment is different. The graph offers it a PlanHelper, but the screen keeps no plan helper, so its setter returns Unit and I document that. This mirrors the unused adapter setter above, and it avoids adding a field nobody reads.

Other files have to agree with this. The component gains inject overloads for the address list, car list, maintenance, destinations search, fuel stops fragment and the ViewHolder. ReservationsFragment's inject entry point and its field declarations still need a look, to make sure the setters I add match real fields. The activity relies on BaseActivity to trigger injection at creation, which probably holds, but that needs checking too. The fragments call inject from onAttach, so fields are ready before onCreateView. CarListViewModel and its repository get factories elsewhere. That covers construction, not member injection, so nothing for them belongs here. The import list also gains PlacesClient and the new screens. I should confirm that FuelStopsAdapter, PlanHelper and SettingsHelper resolve from this file's imports.

A test should build the component and attach each screen. It should then assert that every injected field is initialised and that reading it does not throw. It should also check that the shared MapMarkersLiveData given to CarListFragment is the same object the graph gives elsewhere, if it is scoped. For the fuel stops fragment, calling the plan-helper setter should leave the fragment unchanged. A ViewHolder injected directly should expose a non-null settings helper.